The multi-byte sentinel parsing in MsrManager is harder to read than it needs to be. The linear search helpers call the buffer being scanned `key`, which misleads readers into thinking it is a search key rather than the data. `handleMultiByteSentinelMode` also builds a throwaway array of track copies. Clean this up without changing how tracks are extracted.

Both `linearSearch` overloads take the buffer to scan as a parameter named `key`, while the thing searched for is `value`. Read next to `handleMultiByteSentinelMode`, which passes `data` into them, the name `key` suggests the wrong role. I'll rename it to `data` in both overloads so it matches what callers pass. The loop bounds, the `i + j >= end` guard and the -1 return stay exactly as they are. In `handleMultiByteSentinelMode`, the local `byte[][] temp` of three slots is only written and then copied straight into `mTrackDatas[i]`. Nothing else in the lines I'm working on reads it, so I can drop it and assign the result of `Utility.copyOfRange` directly to `mTrackDatas[i]`.

This is behavior-neutral. Each slot `mTrackDatas[i]` still gets the same copied range, from `start + startSentinelCharacters.length` up to `end`. `searchOffset` and `res` update the same way. Tracks that are not found are left as before. I should still grep the rest of the method for any remaining reference to `temp` before removing it. A test feeding multi-sentinel data should produce identical `mTrackDatas` contents, including for inputs where a start sentinel appears without an end sentinel.